Emulation listeners receive message and error events with the two details swapped. The emulator name comes back from the event's message accessor, and the text comes back from its emulator accessor. So anything that logs or shows emulator output labels it wrongly. Both normal and error messages should reach listeners with the emulator name and the message text in their proper fields.

In `EmulatorTool`, `dispatchEmulationEvent` builds an `EmulationEvent` as `new EmulationEvent(this, message, propertyName)` for both `INPUT_MESSAGE` and `ERROR_MESSAGE`. The dispatcher's `propertyName` is really the emulator name; `fireEmulationEvent` passes its `emulatorName` as the same detail. The event's constructor probably expects the source, then the emulator, then the message, which is why `getEmulator()` returns the text and `getMessage()` returns the name. I still need to confirm the constructor's parameter order. The javadoc, which calls the parameter "the second detail passed to the EmulationEvent", hides the intent.

I'll swap the arguments at the call sites rather than changing `EmulationEvent`. Its other constructions, such as for process start and finish, probably already pass the right order, and reordering its fields would break them. Both switch branches need the fix. The `singlePass` handling in the error branch stays as it is. I'll also reword the javadoc on both `dispatchEmulationEvent` and `fireEmulationEvent` to say the parameter names the emulator. A test should register a listener, run the emulator, and check that `getEmulator()` returns the emulator name and `getMessage()` returns the text, for both ordinary and error messages.